The rectangle type in xmlmodel is now called Rect instead of Rect2. Code that still refers to Rect2 no longer matches that model. Coroutine wrappers, transform manager signatures, page data and helpers should all use the current name so the project compiles consistently.

This file holds small wrapper classes, and each runs one suspend call with the arguments it captured. ZoomedPublicationRectCoroutine keeps a rect typed as xmlmodel.Rect2 next to a LengthUnit and TransformRectZoomOptions, and it hands them to the transform manager. The interface ReaderViewTransformManager now declares zoomToPublicationViewportRect with Rect. VisiblePageData and ZoomRectCoroutine move to Rect as well. Once that happens, this wrapper's field type no longer matches, so the import and the property type here have to change too.

There is no behavior to change. It is a pure type rename, and I keep the field names and the order of the constructor arguments so that callers building this wrapper stay source-compatible. A type alias from Rect2 to Rect would let me skip touching every file, but it would keep the old name alive. The other files already switch to Rect directly, so I do the same here. For testing, compiling is the real check. A zoom-to-viewport-rect call through the wrapper should still pass its rect, unit and options through unchanged.